The tab's Personas tooltip code casts the results of getPersonasTooltip(), on the tab and on its parent tab strip, to String, even though both already return String. These casts add noise and trigger warnings. Remove them without changing how tooltips behave, in keeping with the same cleanup elsewhere.

In GuiTab, the Personas block reads the tab's tooltip and the parent's tooltip through (String) casts on getPersonasTooltip(). The parent is first cast to GuiTabStrip. The new code assigns both results straight to String variables, so getPersonasTooltip() on GuiTab and on GuiTabStrip must already return String. Dropping the casts therefore changes nothing at runtime. The same cleanup is under way in other classes: casts on generic Vector and Enumeration elements, and doubled casts. This file is one part of that sweep.

I keep the (GuiTabStrip) cast on getParentContainer(). It is not redundant, because getPersonasTooltip() is called on the tab strip. The existing comment warns that it throws ClassCastException if the parent is not a tab strip. Fixing that is a separate change in behaviour. Because this is a pure refactor, success means the file compiles and the tooltip tests still pass.